The hand-written view binding classes for the activities, the home screen's binding among them, call a view lookup helper from a `binding`/`bindings` package. The builds should compile against ButterKnife's own required-view lookup, so that field binding behaves the same across all activity bindings.

HomeActivity_ViewBinding binds mRecycler and mSwipeLayout by calling findRequiredViewAsType on a ViewUtils class imported from a package named `binding`. Other bindings import it from `bindings`, so the imports are already inconsistent. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. The simplest fix is to switch the import and the call sites to it, keeping the ids, the description strings and the target field types exactly as they are. The description string still names the field in the error for a missing or wrong-typed view.

I'll apply the same swap to the Block, Chat, Like, Message and Purchases bindings. ChatActivity also needs its @BindView annotations to carry explicit ids, and some of its imports probably need to be redirected to the right packages. For testing, I'd inflate each activity and check that every field is bound. I'd also check that a missing id still fails with the field name in the message.